On the insurance after-sale screen, surrendering an applicant's insurance (我要退保, then 确定退保) leaves that applicant on the list. After a surrender, the list should refresh and drop the surrendered applicant, so users aren't shown a policy they have already given up.

In AfterSaleInsuranceOrderList, showInsuranceOrders builds an InsuranceApplicantAdapter only when none exists. Its comment says later calls keep showing the applicant list from the first call. After a surrender, the screen probably calls showInsuranceOrders again with a fresh applicantListInNoEffectiveAndInForce. That list is thrown away because the adapter already exists, and refreshViews then redraws rows from the stale list. I could rebuild the adapter on every call, but the adapter is attached to the view only once, so a new instance would not be the one being drawn. Instead, when the adapter already exists, I pass it the new list through setData and update the comment to match. I still need to check that setData replaces the backing list rather than appending to it, and that it behaves when the new list is empty, which is the case when the only insured applicant surrenders.

The test opens InsuranceAfterSaleServiceAct for an insured order with a single applicant. It asserts that the applicant's name is visible, taps 我要退保 and then 确定退保, and waits up to 8000 ms for the name to disappear. This pins down the refresh path, not just the first render.